Several Robolectric UI tests each carry their own private copy of the same polling helper. It advances the main looper by 50 ms and then checks a condition, repeating until the condition holds. SpokesmanTest, DaiyanJobTest, EndorseTopTest, HistorySurveyRulesTest and EndorseRulesTest all duplicate it, under names such as waitFor or until. Each copy also drags in Looper, Duration and shadowOf imports. I want a single shared way to wait on a condition while the main looper ticks forward, so the tests stay short and consistent and the timing is defined in one place.

Today SpokesmanTest defines a private static waitFor(Wait.Condition). It wraps Wait.until in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then returns condition.holds(). The test uses it twice: once to wait for getMemberInfo() on SpokesmanActivity, and once to wait for the first view holder of the endorsing fragment's recyclerview. EndorseTopTest and EndorseRulesTest have the same private helper, and HistorySurveyRulesTest has it under the name until. DaiyanJobTest's calls go through the same waitFor name. The duplication exists because Wait.until on its own only polls. It does not drive the paused Robolectric main looper, so every test had to add the tick itself.

I plan to put the tick-then-check loop into the shared Wait class as Wait.ticking(Condition). Each call site then becomes a direct Wait.ticking call, and the local helpers go away. I keep the 50 ms step and the order of idling before checking, so the behaviour doesn't shift for the existing waits. Some waits depend on delayed posts or adapter layout passes, and a different step could change when a condition is first seen. Wait.until itself stays as it is; it probably still serves waits that have nothing to do with the looper.

Once the helpers are gone, the Looper and Duration imports become unused in SpokesmanTest. The shadowOf static import is still needed there for getNextStartedActivity. In EndorseTopTest and HistorySurveyRulesTest, shadowOf does become unused and can be dropped. Any other tests that copy the pattern probably need the same treatment. The existing assertions keep pinning the behaviour: the contact button text, the "立即购买" action, and the started activity all still have to appear after the wait.